The My Orders screen stops loading more pages after a hiccup. If the network is slow, a request fails, the server returns nothing, or the response cannot be parsed, scrolling no longer fetches the next page. A failed page is also skipped on the retry instead of being asked for again. On refresh, stale rows can remain visible until the new data arrives. Separately, the "I'm here" action shows a thank-you alert even when the server reports an error. Paging should recover after failures, and users should see an error toast when something goes wrong.

The scroll listener relies on a `loading` flag. It is flipped off when a page request starts and only set back to true in `manageResponse` on a successful parse. Every other way out leaves it false for good: the slow-network branch in the scroll handler, the null-response branch, `onError`, and the catch block in `manageResponse`. `pageIndex` is also advanced before the request, probably in the scroll handler. So after a failure the next attempt asks for the page after the one that failed. I'll reset `loading` to true on each of those paths. In the null-response and `onError` paths I'll also step `pageIndex` back, guarded with `pageIndex > 0` so it never goes negative. The parse-failure catch gets a toast as well, since right now it fails silently.

When `pageIndex == 0`, `list.clear()` runs without telling `myOrdersAdapter`. The RecyclerView can then keep stale rows, or end up out of step with the list before the later notify. Calling `notifyDataSetChanged()` right after the clear keeps the two in step.

For the "I'm here" callback, the code marks `imHereDetail` as called and shows the thank-you alert no matter what the result says. I'll read `errFlag` from the result JSON. Any value other than "0" shows the error toast and returns early. A missing field also counts as an error. A test should fail a page request and check that the next scroll re-requests that same page. It should also cover a result with a non-zero errFlag and check that no thank-you alert appears.